The brand title's auto-fitting text on the guide screens no longer works with the text measurer it is given. The measurer now reports a line width and height in screen pixels using a different result type. The fitter still expects the older measurement and fit records, so the first time it measures a candidate it would fail on a type mismatch instead of choosing a size. The fitter should accept the measurer's results as they are, and it should keep choosing the largest size that fits, preferring fewer lines on a tie. The chosen size should be clearly recorded as a size in sp.

The fitter starts from the single-line layout at the floor size of 0.01. For each candidate line split, it measures at maxFontSize. If the width and height fit the available box, it keeps that size. Otherwise it runs a 14-step bisection in which low always holds a size that fitted, and it falls back to 0.01 when nothing fits. A larger size wins, and on a tie the candidate with fewer lines wins. The winner is stored through composer.updateRememberedValue. It is then read back and its lines are joined with newlines, with a line height of 1.15 times the size. None of that logic is wrong. The problem is the types: every result of measure.invoke is cast to TextExtent, and the remembered value is cast to FittedText.

The measurer used for this title, TextMeasureLambda, now returns a WordmarkSize. That is the widest line and the height in screen pixels, the same units as the box constraints they are compared with. So I need to switch the casts on both measure calls to WordmarkSize. The best-so-far record becomes WordmarkFit, and its size field is fontSizeSp, which makes the unit explicit. I could instead have the measurer keep returning TextExtent. But the measure type belongs with the guide widgets now, and keeping two parallel size records for one job only invites another mismatch. The write and the read of the remembered value must use the same fit type, otherwise the later cast breaks. The comparison and tie-break rules, the 0.01 floor and the 1.15 line height stay untouched.

Tests should cover four things. A candidate that fits at maxFontSize is taken without a search. A tie in size keeps the one-line layout over a split. When nothing fits, the result is the 0.01 floor. The fit survives recomposition through the remembered value without a cast failure. The other callers that pass a measure lambda into this fitter probably need a look, to confirm they all return the new size type.